In `NetworkFragment.wifiScanEnd`, the parameter is named `connectCount`. That reads as a count of connected networks, but the value decides whether the "no usable Wi-Fi" placeholder replaces the scan list. The name should stop implying connections so readers don't misjudge when the placeholder appears. Behaviour must not change.

Today `wifiScanEnd(int connectCount)` logs the scan end, sets `scanEnd`, and stops the spinner. It then compares the argument with zero. At zero, `wifi_null_canuse_root` becomes visible and `rv_wifi_list` goes INVISIBLE, which keeps its layout space. Otherwise the else branch runs. The value acts as a general result count from the scan, probably the number of networks found, so "connect" in the name misleads. It fits better with the placeholder's meaning of nothing usable. I rename it to a neutral `num`, which probably also matches how the `INetworkListener` declaration names it; I still need to check that.

This is a pure rename inside one method. The `== 0` check, the visibility handling, and the override signature's type all stay the same, so callers and the interface need no edits. A parameter name is not part of the Java call contract. No new test is strictly needed. An existing or simple check should still confirm that a count of zero shows the placeholder and hides the list, and that a non-zero count takes the other branch.